The parameter names in IntentWrapper's typed getters don't explain themselves. getIntValue, getStringValue, getBooleanValue and getLongValue take arguments called str, i and z, so a caller or reader can't tell which one is the extra's key and which one is the fallback value. Rename these parameters to meaningful names without changing any behaviour. This makes the wrapper easier to read and safer to call correctly, and it matches similar renames going on in neighbouring classes.

Each of these getters does the same thing. It returns the fallback straight away when hasIntent() is false. Otherwise it asks the wrapped intent for the extra, and if that throws, it logs through UpdateLog.error and returns the fallback. getStringValue is the odd one out: it has no fallback parameter and returns an empty string in both of those cases. The logic is fine. The problem is only the names. str, i and z say nothing about their role, and getLongValue taking an int named i that gets cast to long is particularly hard to follow.

My plan is a pure rename. The first parameter becomes key and the fallback becomes defaultValue, and every use inside each method body changes to match. I'm leaving getLongValue's int parameter type alone even though a long would feel more natural. Changing the type would change the method signature and could affect existing callers, which goes beyond renaming, so the cast to long stays as it is. I'm also leaving the UpdateLog.error calls and their string arguments exactly as they are. The neighbouring CacheFileResolver class is getting the same kind of clean-up, for example str becoming name, encodedPath, path or authority, so the two classes read consistently afterwards.

Java call sites bind by position, so callers need no changes. Nothing observable changes, so no new test is strictly required. If there are existing tests, they should still show that a missing intent or a throwing getter returns the default, and that getStringValue returns an empty string in those cases.